Activities and fragments build their view bindings through calls like `e_2.a(view)` and `e_2.b(inflater, ...)`, whose meaning is unclear. We want these binding calls to use the standard, readable data-binding entry points, so that how views get bound is obvious and consistent across the app.

In `OrderDetailActivity.initViews` the binding comes from `e_2.a(view)`, cast to `OrderDetailBindingBase`, and the class imports `androidx.databinding.e_2`. Other screens also use `e_2.b(inflater, layout, container, false)`. From how they are called, `a` attaches a binding to an existing root view and `b` inflates a layout and returns its binding. That matches the public `DataBindingUtil.bind` and `DataBindingUtil.inflate` in `androidx.databinding`. I'll switch this activity to `DataBindingUtil.bind(view)` with a matching import and keep the cast and the rest of `initViews` as they are.

The same swap goes into every caller: activities, fragments, bottom sheets (Java and Kotlin), and the static `inflate` helper in `ButtonTextBinding`. It has to cover every use so nothing still depends on `e_2`. I still need to confirm that `bind` and `inflate` really behave like `a` and `b`, and that the `e_2` usages I haven't opened are also updated. A useful test would open this activity and check that `binding` is non-null and that its views are reachable.